The unemployment insurance file that `GerenciadorFolhaSP.gerarArquivoSeguroDesemprego` produces needs firmer guarantees. A mother's name longer than forty characters must not stretch the fixed-width detail record. The work card's state must come from the card's own state, not from elsewhere. An employee without a dismissal date must be left out entirely, even when they have an address, so the trailer count stays right.

The existing test builds one valid employee and one without a dismissal date. It checks that the detail line for Carla starts correctly and that the trailer reads "9900001", meaning one record. Three cases it does not cover are likely places for this positional layout to break. The first is a long NOMEMAE, which would shift every later column unless it is cut to its width. The second is the work card's state, which should be resolved from UFCPS through TSIUFS rather than borrowed from the address. The third is an employee who has an address (CODEND) but no dismissal date. That employee could still be partly written or counted if the skip happens too late.

I'm extending the same test rather than adding a new fixture, because the data for company 7550 is already in place. I insert a TSIUFS row for SP and set a mother's name well over forty characters plus UFCPS on employee 1. I give employee 2 an address, then generate again. The checks are: the detail line keeps the original line's length, the card state "SP" appears as "00000SP", and the trailer is still "9900001". I reset employee 2's CODEND afterwards. I still need to confirm that the generator code itself already behaves this way.